After I follow someone from the circle feed, their moments still offer 关注 as if I had never followed them. The feed item's attention label should read 已关注, and the follow button on that moment's detail page should be hidden. That way the feed and the detail page stay consistent with the follow state and don't invite a second follow.

Right now the test follows Hana, refreshes the feed and checks that her moment appears while Ivo's does not. The test never checks that the follow state itself reaches the UI. The tv_attention label in the feed item and tv_follow on the detail page probably still render from data that doesn't know Hana is followed. The likely cause is that the feed adapter and the detail screen decide what to show from the moment's own fields, not from the current user's follow list. I want both to read the shared follow state, so the two views can't disagree.

I'll extend the existing CircleTest flow right after the refresh. It finds Hana's item on page 0 through itemOf/pageView and asserts that tv_attention reads 已关注. It then opens her detail through openDetail and asserts that tv_follow is View.GONE. Finally it returns via UserPagesTest.backTo(main), so the later "最新" steps about hiding Ivo still start from the main screen. The adapter and detail code in other files need a look to wire this up.